The VMScope cases are being renamed from ActivityScope, FragmentScope and AssemScope to Activity, Fragment and Assem. RichImageCell still uses the old names in its keyboard view model delegate, so it will not compile once the rename lands. It needs to use the new names, and it must keep resolving the same activity-shared ChatKeyboardViewModel as it does today.

RichImageCell builds keyboardViewModel inline. It fixes scope to the activity case and then branches on it. The activity branch returns an AssemViewModelLazy keyed only on the class name, so every cell in the activity shares one ChatKeyboardViewModel. There is also a fragment branch. A final else branch accepts null or the assem case and throws IllegalArgumentException for anything else. Every reference still names VMScope.ActivityScope, VMScope.FragmentScope or VMScope.AssemScope. The rename drops the Scope suffix, and EmojiCellV2, FirstOpenAssem, ChatBottomPannelAssem and ChatInputAssemV2 are being moved to VMScope.Activity, Fragment and Assem at the same time. This file has to follow them.

The fix is to swap each name for its new one: the initial assignment, the two equality checks in the when, and the check in the else branch. The branch structure, the key factory, the builder and the exception message stay as they are, so which branch runs and how the key is built do not change. I could collapse the when, since only the activity branch ever runs. I won't, because that would change behavior beyond the rename and would drift from the sibling cells. Other files that still use the old names need a project-wide search, which probably turns up more delegates like this one. A test should check that two RichImageCells in the same activity get the same ChatKeyboardViewModel instance.